Menu tiles on the home grid sort in the wrong order once there are ten or more of them. An item with sequence 10 lands before sequence 2. After a tile is dragged to a new spot, or the order is restored, the tiles should appear in true numeric order and keep that order.

Right now DragMenuItem.compareTo builds a string for each side, "Sequence" followed by the item's sequence number, and compares the two strings. The prefix is the same on both sides, so the result comes down to the digits compared as text. That is lexicographic order: "Sequence10" sorts before "Sequence2". With up to nine tiles this goes unnoticed. Beyond that, any sort over these items puts double-digit sequences in the wrong place, so a dragged tile probably does not stay where it was dropped.

I'll compare the int sequences directly with Integer.compare. Subtracting one from the other would also work, but it can overflow. A null argument should keep comparing as equal. A test should pin down that 2 sorts before 10. It should also check that dragging a tile onto another leaves the grid in the expected order, including a second drag.